Our fragments override the base fragment's lifecycle hooks under inconsistent names. In this file they are createPresenter and onCreateView6; elsewhere they are a, b, bQ and onCreateView2 through onCreateView4. Every fragment should use one readable, uniform set of hook names that matches the base class, so the code stays maintainable and keeps compiling.

Right now ProductListFragment overrides createPresenter(), which just delegates to newPresenter(). It also overrides onCreateView6(), which inflates fragment_product_news, binds ButterKnife and returns the view. The sibling fragments override the same hooks under names like a, b, bQ, c, onCreateView4 and initListeners. The base fragment is getting one consistent naming scheme: obtainPresenter, initView, initData and lazyLoad. That means each subclass has to rename its overrides, or the @Override annotations stop compiling and the hooks are never called.

For this file, I only rename the two methods. The bodies and signatures stay the same, so newPresenter() and the inflate-and-bind logic are unchanged. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive. Other fragments also switch from mPresenter to presenter, so I still need to check whether this file refers to mPresenter anywhere. A test should confirm that the fragment still builds its presenter and inflates its layout through the renamed hooks.